The course list fragment's click handler compares Build.VERSION.SDK_INT against the bare number 18 in three places, for the header offset and the position bounds. Nothing says what 18 means, and other fragments use the same kind of literal. The checks should read as named platform versions, and click behaviour must not change.

In CourseDetailCourseListFragment's item click listener, SDK_INT < 18 decides three things. It sets the lowest valid position (2 or 1) and widens the upper bound past the size of getChildrenCourseLists() by 1 or 0. Once the network check passes, it also sets how far position is shifted (by 2 or 1) before the child course is opened in a new CourseDetailActivity. The comment above the check explains the offset, but the raw 18 still makes a reader look up which release that is. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so every comparison keeps exactly the same meaning.

All three uses need the same replacement. If one is missed, the bounds check and the shift drift apart under a later edit. The same literal-to-constant cleanup goes into the evaluate fragment's headercount check and other version and result-code literals elsewhere. A test should pin down that on API 18 and above, position 1 opens child 0 and position 0 is ignored. Below 18, position 2 should open child 0.